On the restaurant description screen, the embedded map's lifecycle is forwarded only once the map is ready. If the activity is paused or destroyed before the map loads, the map view never gets those calls. This can leave it running in the background or leak resources. The map view should follow the activity's pause, resume and destroy lifecycle reliably, whether or not the map has finished loading.

Today `onResume`, `onPause` and `onDestroy` in RestaurantDescriptionActivity forward to `mapView` only when both `googleMap` and `mapView` are non-null. So if the user leaves before `onMapReady` sets `googleMap`, `mapView.onPause()` and `mapView.onDestroy()` are skipped. The MapView then keeps work and resources it should have released. Pause and destroy do not depend on the map being ready, so I will guard those two only on `mapView != null`.

Resume is harder. The existing comment says resume is driven once the map is ready, and `onMapReady` probably resumes the view itself, so I don't want to resume it unconditionally. I'll add a `mapViewPaused` flag: `onPause` sets it, and `onResume` resumes when `googleMap` is set or the view was paused, then clears the flag. That keeps pause and resume paired even when the map never loaded. A test should cover pausing, resuming and destroying before the map is ready, checking that each MapView call happens once, in order.